Campaign-type checks across the web pages compare `campaign.getType()` against bare numbers: 1, 2 and 3 here, and 5 and 6 elsewhere. A reader cannot tell which campaign kind each branch means without looking up the mapping. Comments such as "campaign types 1 to 3" or "campaign type 1 with a main interaction" make this worse, and a mistyped number would go unnoticed.

The interaction edit page and its sibling pages should express these checks in terms of campaign kinds: standard, periodic, event, subscribe and unsubscribe. Behaviour must stay exactly the same, and the intent of each condition should be readable at a glance.

On this page, campaign type is tested in several places, each against a raw integer:
- The segment choice is hidden for type 3 single-customer-event campaigns.
- Direct mail is allowed only for type 1 with a type 2 interaction. That test appears twice, once when building the sending modes and once in a later handler.
- The sending mode is shown only for new interactions in types 1, 2 or 3.
- One check returns true only for type 2.
- Another check returns true for type 2 or type 1.

The numbers carry meaning only through the comments next to them. The same values are scattered across other pages such as CampaignListPage, CampaignSummaryPage and RolloutScheduleMainPage.

My fix is to compare against named constants on Campaign: STANDARD_CAMPAIGN for 1, PERIODIC_CAMPAIGN for 2, EVENT_CAMPAIGN for 3, SUBSCRIBE_CAMPAIGN for 5 and UNSUBSCRIBE_CAMPAIGN for 6. Putting them on Campaign fits better than a per-page set of values, because every page already has a Campaign in hand and the concrete subclasses (StandardCampaign, PeriodicCampaign and so on) correspond to these values. An enum would be cleaner in principle, but getType() returns a plain number that is stored and compared everywhere. Switching to an enum would ripple far beyond a readability fix. I still need to confirm the constant declarations carry exactly these values and are compile-time constants, so the `==` comparisons keep their meaning.

The replacement has to be purely mechanical, so every condition keeps the same set of accepted types and the same grouping of `&&` and `||`. Type 4 has no named constant in this scheme. Code that relies on type 4 falling through, such as the copy logic in CampaignListPage, must keep falling through.

Interaction types 2 and 3 are also bare numbers in these same conditions. That is a separate concept, and I am leaving it for its own change rather than mixing it in.

Since other pages use the same literals, I am updating MessageDefinePage, CampaignListPage, RolloutScheduleMainPage, CampaignTargetPage, MessageSummaryPage, CampaignDefinePage, CampaignTargetSegmentPage, CampaignSummaryPage, MessageContent2Page and CampaignSubscribeDetailPage in the same pass. Any remaining literal comparisons elsewhere still need a search.

A test should pin each constant to its numeric value. It should also check a few decisions on this page across all campaign types:
- Direct mail is offered only for a standard campaign with a type 2 interaction.
- The sending mode is shown only for new interactions in standard, periodic or event campaigns.
- The single-customer-event segment rule applies only to event campaigns.